The followers, followees, likes and parties lists each hard-code a page size of 24 in their requests. Keeping the same value in several places invites drift. All of these lists should share one page size that can be changed in a single place.

FollowersDataManager.getDataFromWeb calls getUserFollowers with a literal 24 in both branches. One branch sends the lastRelationshipId cursor when it is above zero, and the other requests the start of the list. The sibling managers repeat the same literal: FolloweesDataManager, LikesDataManager (cursor by lastId) and PartiesDataManager (by page number). Nothing ties these numbers together, so a change to one list's page size would silently diverge from the others. Any code that decides "a short page means the end" would probably also need to agree with the size.

I am replacing each literal with a PAGE_SIZE constant that all four managers can see. The shared base class YouFragmentDataManager is probably the natural home for it, rather than a constant per subclass. Behaviour should not change: the branching on lastRelationshipId > 0 stays as is. A test should pin down that each request is made with PAGE_SIZE, both with and without the cursor. I still need to look for any other 24s that mean page size elsewhere.